The entry-formatting selector (id 6 in SelectorLambda) expects map values of the unclear wrapper type M2.l_2 and not a plain kotlinx.serialization JsonElement. Callers with an ordinary Map<String, JsonElement> entry have to wrap each value first. It should accept JsonElement values directly, so callers and tests can work with the library types.

Right now the id-6 body checks the argument as a Map.Entry, reads the key as a String, and casts the value to M2.l_2. It then writes the key through N2.y_2.a into a StringBuilder, appends ':', and appends the element. So any entry whose value is a real JsonElement fails the cast, even though the only thing done with it is appending it. The fix is to cast the value to JsonElement and import it. Appending a JsonElement uses its own toString, so JsonPrimitive(1) should come out as 1. Quoting and escaping of the key still go through N2.y_2.a, which stays the same.

This goes with the same move elsewhere: DispatchAction kind 8 takes a Json and JsonNames, and its lowercasing check reads decodeEnumsCaseInsensitive. The test then passes a bare JsonPrimitive entry with the key a"b and expects the escaped, quoted key followed by :1. I still need to check whether any other caller builds M2.l_2 values for this selector.